The crack-screen tests are brittle. The wallpaper test waits with fixed real-time sleeps: it polls up to 50 times at 20 ms for the wallpaper call, then sleeps 2.2 s before checking that the loading view is hidden. On a slow machine this gives false failures, and on a fast one it wastes time. The category-strip tests tap entries by hard-coded adapter position, 0 and 4, so any reorder of the strip breaks them. The tests should wait for the outcomes they actually expect and pick categories by what they are.

In eachWallpaperChoiceSetsItsTarget, each choice is clicked and the host runs for 200 ms. The test then spins on Thread.sleep(20) up to 50 times until RecordingWallpaperManager records a call. It ends with Thread.sleep(2200) plus host.run(100) before asserting that loadingView is GONE. The wallpaper work and the hide delay probably run partly on real-time timers, so fixed sleeps either race or waste time. The two strip tests index rcvCategory by view-holder position, and a comment has to explain that the order is gun, time bomb, taser gun, light saber, crack screen.

AppHost is gaining runUntil, which runs the app in 50 ms steps with short real sleeps until a condition holds, bounded at 60 s. It already has tapCategory, which finds a strip entry by its key in Category.getCategories order. I'll use these rather than tune the sleep counts. runUntil waits on the real signals: a non-empty calls list, then loadingView going GONE. The 60 s cap means a real hang still ends the test, and the assertions that follow report the failure. Tapping by "home_gun" and "home_crack_screen" removes the dependence on position. With the sleeps gone, the method no longer throws InterruptedException, so that clause can go.

The assertions stay strict. Exactly one recorded call per choice, holding the img_crack_2 drawable and the matching flag. Loading is visible right after the click and gone at the end. The strip taps still land on GunListActivity and CrackListActivity. The other test classes, such as the bomb and splash tests, are moving to the same host helpers, so this keeps every suite on one waiting style.